Tap handling for list items relies on bare event numbers. The adapter reads the listener codes through the listener instance, and the fragments that receive the taps switch on hard-coded values such as 100, 101, 103 and 105. The same number does not mean the same tap on every screen, so a tap on a username or thumbnail can be misrouted or silently ignored. Every sender and receiver should use the listener interfaces' own named event codes, so that each screen reacts to the right tap.

In this adapter, the username, avatar and thumbnail click handlers pass their event code as `mOnItemClickListener.TAP_ON_USERNAME` and `mOnItemChildClickListener.TAP_ON_THUMBNAIL`. Both are static interface constants read through an instance field. This compiles, and it only runs inside the null checks, but it reads as if the code depended on instance state. The receiving fragments make the real problem visible. PlayFragment and DiscoverPeopleFragment use `case 101` both for the user listener and for the activity (thumbnail) listener. ActivitiesFollowingFragment, ActivitiesYouFragment and Profile use 100 for the thumbnail and 101 for the username. At least one of these mappings probably never matches what the adapters actually send. I still need to check the constant values on each interface to confirm which screens are currently broken.

I'll qualify the codes with the interface name (`OnPartItemClickListener.TAP_ON_USERNAME`, `OnPartItemChildClickListener.TAP_ON_THUMBNAIL`). That is clearer than a static import and avoids making the adapter implement the interfaces. The fragments' anonymous listener classes already inherit the constants, so their case labels can use the bare names. Those labels must be compile-time constants, and I have to confirm that every name used is declared on the interface that fragment implements. That includes the description-mention, URL and the more, comment and channel button codes. The other adapters that emit these events likely read them through an instance the same way and need the same treatment. A test should tap a username and a thumbnail on each affected screen and check that the profile or player opens. Ideally it should also assert that each listener's codes are distinct from one another.